The armor set (helmet, chestplate, leggings, boots) renders with the missing-texture look when worn, even though the armor texture images ship with the mod. The path each piece asks for is a misspelled version of the mod's name, with letters dropped, so it never matches the actual texture files under the mod's armor textures folder. Worn armor should show the intended layer-1 texture for the helmet, chestplate and boots, and the layer-2 texture for the leggings. It matters because the armor is visibly broken for every player who equips it.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture and builds a path under the diemensiontwo namespace. The file name starts with "iemensionwo_layer_", then adds "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The namespace and folder are right, but the file name prefix is missing the leading "d" and the "t" before "wo". The path therefore points at a resource that probably does not exist, and the renderer falls back to the missing texture.

The fix is to spell the prefix "diemensiontwo_layer_" so it matches the mod id and, probably, the texture files. I will confirm that the files under textures/models/armor really carry that name before I change anything. The slot logic is already right and stays as it is. The type argument is still ignored, so overlay textures are not affected.

The string appears four times, once per slot, and all four carry the same typo. I could pull the path into a shared helper or a single subclass so it is written once. That is the cleaner shape, but it reshapes the registration code around a one-word fix. So I will correct all four literals in place. The one thing to watch is that all four are changed together. Fixing only some would leave individual pieces still broken.

A test should check that getArmorTexture returns the layer_1 path for HEAD, CHEST and FEET and the layer_2 path for LEGS. It should also check that each returned resource actually resolves in the built assets. A quick in-game check, wearing the full set and looking at each piece, covers the rendering side.